The guide's step at TransitionRenderer index 10 shows an activity-level choice. The route registered for that index is FocusArea, so users see the wrong question and their answer never reaches the FocusArea step. The step should show the focus-area question, where users pick several body parts.

Right now ActivityScreen hands off to GuideStepPages.activity. That page draws a single-choice "Activity level" list from activityOptionsFlow and writes the pick into activityLevelStored. The route registered for index 10 is FocusArea, and its action expects the FocusArea question. So the page's look and the stored answer disagree with the navigation, probably because the facade was tied to a page by its name instead of by its route. The fix is to make ActivityScreen delegate to GuideStepPages.focusAreas and to keep the facade's name, since TransitionRenderer imports ActivityScreenKt by that name. The activity page goes away.

Several other facades have the same kind of mismatch. AgeScreen, WeightScreen and StartScreen need to point at their routes' pages: weight, the PraiseFireworks statement and goalWeight. The doc comments should name the route rather than the old topic. focusAreas is a multi-select that adds or removes a body part on each tap, so it cannot use StepChoices. A test should check that index 10 renders the focus-area page, that a second tap on a part takes it out, and that the answer ends up in bodyHeightSource.